DialogFetchDataBrowserBinding, along with other binding classes across the project, implements a ViewBinding interface and uses a child-view lookup helper from the unnamed package. The names are unclear and differ from class to class (d3.f, ViewFinder, ViewLookup). The bindings should all use the standard AndroidX view binding types and the same lookup call, so the code is consistent, readable and matches the library every Android developer knows.

Right now DialogFetchDataBrowserBinding imports ViewBinding and a class called d3 from the unnamed package. It finds each required view with d3.f(id, rootView), casts the result, and breaks out of the missingId block on the first null. The other bindings do the same job through differently named helpers: ViewBindings, ViewFinder, ViewLookup and ViewFinder.findChild, and one class implements RootBinding. The behaviour is the same everywhere, but the names are opaque. The clean fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not rename d3 to something nicer inside the unnamed package, because that still leaves a private copy of a library API.

The AndroidX method takes its arguments in the order (rootView, id), the reverse of the old helpers. So every call site has to swap its arguments, not only change its import. Casts and the null checks that feed break missingId stay as they are. BindingErrorReporter remains in the unnamed package. I still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate dialog_fetch_data_browser and confirm that all four fields bind. Removing one of the IDs should still go through the missing-ID error path and report that ID's name.